The photo editor screen drives the sticker view, the text sticker and the crop library through methods named with single letters such as a, b and d. Several of these are overloads that differ only in argument type, so it is hard to tell whether a call adds a sticker, unlocks the view, or registers a listener. The crop result is also matched against a bare 69. Rename these calls to say what they do, with no change in behaviour, so the editor and its tests can be read and changed with confidence.

Today the editor activity unlocks the sticker view with stickerView.b(false) and constrains it with stickerView.a(true). It adds a pending sticker or pending text with stickerView.a(sticker), and registers the operation listener with stickerView.a(listener). After a font or color change it calls stickerView.d(text) to swap in the updated sticker. Three unrelated operations share the name a and are told apart only by argument type, which is how a wrong overload gets called without anyone noticing. The crop flow has the same problem. It checks requestCode == 69, reads the result with UCrop.a(data), and sets compression quality with options.b(90).

The listener is the worst case. Its seven callbacks are a through g, and the comment above it has to explain them by letter: b through f set EditorState.selectedText, a clears it only for text stickers, and g does nothing. Working out which callback means deletion and which means double tap takes more effort than it should. I want the callbacks named for their events: deleted, added, clicked, drag finished, zoom finished, flipped and double tapped. The comment can then describe the behaviour in those terms. The bodies stay exactly as they are. Deletion clears selectedText only when the sticker is a TextSticker, the five selection-style callbacks clear it and then set it for text stickers, and the double-tap callback stays empty.

I could leave the names alone and add more comments here. That would help only this one class, though. AddTextv builds its TextSticker through a chain of a overloads covering the drawable, the text, the color, the alignment and the max text size, followed by i(). The crop test in BackgroundTest calls UCrop.a as well. So the better fix is to rename at the definitions and update every caller, which means these classes, the listener interface and UCrop all change together. For TextSticker the names I need are setDrawable, setText, setTextColor, setTextAlign, setMaxTextSize and resizeText. The color path in this activity uses setTextColor too. Because every callback carries @Override, the compiler will catch any callback name that does not match the interface.

The magic 69 should become UCrop.REQUEST_CROP. I still need to confirm that this constant holds the same value UCrop.start uses when it launches the crop screen. If it does not, crop results would silently stop being handled. Everything else in that branch stays as it is. A null result URI or a non-file scheme leaves the background unchanged, and a decode failure still shows "Try Again" without setting EditorState.edited. In createCropOptions only the compression-quality call gets a clear name now. The a, e and d color setters on the options keep their current names for the moment, and I will look at them separately.

This is purely a renaming, so each renamed call must reach the same underlying method it reached before. The risk lies in the overloads. a(true), a(sticker) and a(listener) must map to setConstrained, addSticker and setOnStickerOperationListener respectively, and b(false) must map to setLocked, not the other way round. In AddTextv, the a(textColor) call and the a(20f) call must land on the color setter and the max-size setter, not be swapped.

For tests, the existing crop test should keep proving that the cropped file decodes to 120 by 120 with red at the origin, now read through getOutput. I would also like tests that pin down the listener contract. A click or add on a TextSticker should set selectedText, and a click on another sticker kind should clear it. Deleting a text sticker should clear it, and a double tap should leave it unchanged. A font or color change on the selected text should replace that sticker in the view rather than add a second one.